In the shop detail pager, when a specific post is requested, the pager lands on the category's default page instead of that post. Also, reading the current item id can crash with an out-of-range index when the post list does not cover the selected index. The pager should open on the requested post when it is present, and reading the id should return 0 instead of crashing.

When the selected text is not "shops", the current id getter returns this.posts.get(getSelectedIndex()).getId() with no bounds check. If the selected index is negative or past the end of posts, it throws. I want it to return 0 in that case, matching the shops branch, which already falls back to 0 when there is no selected item. In the selection method, once a category is found, the pager always moves to findSelectedIndex(), which ignores the itemId the caller passed.

I'll add a small helper that scans posts for an entry whose id equals itemId and returns its position, or -1 when posts is null or nothing matches. The pager uses that index when it is found. Otherwise it falls back to findSelectedIndex(), so the current behaviour stays as it is. For "shops" the post lookup is skipped entirely, since posts don't apply there. A linear scan is fine for a list this size. Tests should check three things: a matching post id selects that index, an unknown id or null posts falls back to the old index, and an out-of-range index makes the id getter return 0.